On the "What's happening" screen, the create button gets its theme colour through the background tint-list API, which probably does not exist on the older Android versions the app still supports. It should take the stored theme colour the same way the other buttons and tab bar do, so it looks right on every supported device. The chat home button has the same issue.

When a theme string is stored, `Mainscreenwhatshappening` tints four views. `allpost`, `mypost` and `tabLayout` get a colour filter on their background drawable using `PorterDuff.Mode.SRC_ATOP`. Only `btnCreate` uses `setBackgroundTintList` with a `ColorStateList`. That call probably needs API 21, so on older devices it either fails or is flagged by lint. It is also the one place the screen tints differently.

I'll make `btnCreate` use the same `getBackground().setColorFilter(...)` call with `SRC_ATOP` as its siblings. That is simpler than adding a version check with a fallback, and the file already trusts this approach. Once the tint-list call is gone, the `ColorStateList` import is unused, so it goes too. `faddbookingdetails` in `Chathomefragment` gets the same treatment, and other screens still need a check for tint-list calls. `getBackground()` must not be null for these buttons, which I'll confirm in their layouts. A test should open both screens on an older API level with a theme such as "#RRGGBB" set. It should check that nothing crashes and that the buttons show the theme colour.